The field in ChessCanvas that records story mode versus two-player mode is named `playerTypeTmp`, and its setter is `setNextPage`. Neither name says what the value means. Readers of the AI, input and win-screen code are likely to take it for a temporary value or a page number. The mode value needs names that match its meaning, across the canvas, the AI player, the test helper and the job tests.

Today ChessCanvas keeps an int documented as "1 is story mode against the AI, 0 two players on one device". It is called `playerTypeTmp`, and `setNextPage(int n)` only assigns it. That field decides whether `aiPlayer.makeMove()` runs in `updateGame`. It decides whether board keys move the cursor on every turn or only on even turns. It also decides whether the win screen draws the story-mode menu. AiPlayer reads it in `makeMove`. The name `setNextPage` is especially misleading because the canvas has real page navigation, such as open(13) and waitPage(6). Someone reading `setNextPage(1)` near the stage loading would think it changes pages. The value is not temporary either; it lasts for the whole game.

This is a pure rename. Doing it any other way, for example by adding a second accessor or keeping an alias, would leave two names for one meaning. I rename the field to `playerType` and the setter to `setPlayerType`. The same edit also goes into the comments that mention the field. Every reader has to change with it: the stage-select case, updateGame, paint, key handling, AiPlayer, `Game.board`, and JobsTest's asserts and setup calls. Behaviour stays the same, so the existing job tests should still pass. The menu choices should still give 1 and 0 as before.